The connector installer's window helpers keep their own copies of the launcher window's look and behaviour: the two theme colours, centring a window on the screen, the small dialog font and tooltip colour, and enabling or greying out fields and whole panels. These copies can drift from the launcher, so the installer may end up looking or behaving differently from the rest of the product. The installer window should take its colours, font setup, centring and enable/disable behaviour from the launcher's window, so that there is one definition and the two always match.

Right now CIGuiUtil builds everything itself. getJRunColor returns a new Color(225, 235, 230) and getJRunLightColor a new Color(80, 100, 90). centerWindow reads the screen size from Toolkit and places the window in the middle. setUIProperties walks a private UI_COMPONENTS array, setting an 11-point plain "Dialog" font for Button, CheckBox, Label, TextField and the others, then sets ToolTip.background to SystemColor.info. setTextEnable enables the component and, for a JTextComponent, paints the background white or SystemColor.control. setUIState recurses through a Container and applies setTextEnable to every child. All of this repeats logic the launcher window GUIView already has, so each helper should delegate to it.

I keep CIGuiUtil's public methods with their current names and signatures, including the odd capitalised SetTitledBorder, and make each colour, centring, UI-property and enabling body a one-line call to the matching static method on solberel.launcher.GUIView. The alternative is to change every caller in the installer GUI to use GUIView directly. That touches far more code, and it removes the single installer-side place that also holds images, borders and messages, which are not shared. Delegating keeps callers unchanged. It also leaves room for installer-specific tweaks later. Once the bodies delegate, the UI_COMPONENTS array and the Dimension, Font, SystemColor, Toolkit, UIManager and JTextComponent imports are unused and can go. The class comment should say that the colours, layout and enabling helpers are GUIView's.

I still need to check a few things. GUIView must expose getJRunColor, getJRunLightColor, centerWindow, setUIProperties, setTextEnable and setUIState as public statics with the same parameter types. Its setUIState should recurse the same way and handle text components the same way. If GUIView's colours or font differ from the values here, the installer's look shifts, which is the intended result but worth confirming visually. The launcher classes must also be on the classpath when the installer runs on its own from its jar. That probably holds, since other installer code already relies on launcher and server pieces, but I should verify it.

Tests do not depend on these helpers' internals. The GUI run test finds windows by type and title and clicks buttons by their labels, so it should keep passing if window titles and layout are unchanged. A useful check is that the installer's config frame still opens centred and that disabling a panel greys out its text fields.